The episode screen gets confused when the audio service is busy with a different track or playlist. It shows the play controls and status as if this episode were playing. It jumps to whatever track index the service broadcasts, even when this screen's playlist is not the active one. When a download finishes, it saves the other track's playback position to this episode. The saved seek position also comes back wrong, because it is restored before the bar knows the episode's length. Finally, the delete option should appear based on whether this episode is downloadable and cached.

Most of these symptoms come from one assumption. Several places treat "an audio service is bound" as if it meant "the service is playing what this screen shows." `syncWithService` reads `audioService.isPlaying()` and updates the buttons from it without checking which track the service holds. The download-complete handler takes `audioService.getPosition()` whenever `audioService` is non-null, so another episode's position can be written for this URI. The track-changed broadcast calls `showTrack` whenever the index differs from `trackIndex`, whether or not this screen's playlist is the one playing.

The file already has `isCurrentTrackPlaying()` and `isPlaylistActive()`, so I'll use those instead of writing new checks. In `syncWithService`, when the current track isn't the one in the service, I'll show the stopped state with `updateControlButtons(false)`, start the status blink, and return before reading any service state. In the download handler, I'll gate the position read on `isCurrentTrackPlaying()`. That keeps the existing -1 path, which stores only the status and leaves the saved position alone. I'll reword its comment to match. For the broadcast, I'll add an `isPlaylistActive()` condition, so a foreign playlist changing tracks no longer pulls this screen along. I prefer adding these guards over unbinding or ignoring the service entirely, because the screen still needs the service for the episode that really is playing.

The seek problem is about order. `restoreSeekPosition(uri)` runs before `getSeekBar().setMax(item.duration * 1000)`. I expect the progress gets clamped to whatever max was left over from the previous episode or the default, so a position near the end of a long episode is lost. Moving the restore after the duration block fixes this. When `item.duration` is 0 or less, the max isn't set at all, and the restore then behaves as it does today.

For the delete item, both menu paths currently use a general flag: `downloadable` in one place, `allowDownload` in the other. Those flags probably reflect whether downloading is allowed right now, not what this item is. I want delete visibility to depend on `isDownloadable()` on the shown item plus `cacheService.isCached(getCurrentUri())`, with a null check on the item. I'll leave the download and cancel items on their existing flags. Both visibility paths need the same rule, or they will fight during sync.

Tests should cover several cases. Open episode A while the service plays B: the controls show stopped, and completing A's download keeps A's saved position. A track-changed broadcast from an inactive playlist leaves the screen where it is. A saved position beyond the previous max comes back intact after the duration is applied. The delete item is visible for a cached, downloadable episode even when the general download flag is off.